The Robolectric journey tests each keep their own copy of the helper that checks which screen was started next, and of the login helper. Some tests even borrow these from unrelated test classes. The copies have already drifted. They should come from one shared place.

Right now GroupTest calls ActivityDetailTest.next to fetch the intent for GroupListActivity and GroupDetailActivity. MessageTest borrows ShowTest.next. ShowTest, PersonalTest, SignTest, P2PChatTest and ActivityDetailTest each define their own next, and several also define logIn. The copies differ. ActivityDetailTest's next asserts that some activity was started before it reads the component, and the others don't, so a missing launch fails in different ways depending on which copy runs. Its logIn also settles for 10000 afterwards. Reaching into another test class for a helper ties the tests together for no reason.

I'm moving next and logIn into AppRun, which already holds until, settle and texts. Here I just call AppRun.next directly. The next in AppRun should keep the not-null check so every caller gets the clearer failure. ActivityDetailTest still needs its extra settle, so I'll keep a thin logIn there that calls AppRun.logIn and then settles. The existing journeys passing unchanged is the test.